On the nature chip the list's row count does not match its layout. The list is meant to show a native-ad row after every nine places, but the count assumes one ad per ten items. The result is that the end of the list probably comes out wrong. The count should cover every place plus exactly the ads that fall between them.

Right now `getItemCount` in `ItemListAdapter` returns `items.size() + items.size() / 10` when `kind == 2`. That is one extra row per ten items. If the rows are laid out as nine places followed by an ad, the ads come one row in ten, but they are spaced per nine places. With 100 places the current formula gives 110 rows. Nine-plus-one spacing needs 111, so the last place is probably cut off or lands in the wrong slot. I want the count to be `items.size() + (items.size() - 1) / 9`. That gives one ad after each full group of nine that still has a place after it, and never a trailing ad. With exactly nine places there is no ad, and with ten there is one.

The view-type and position-to-item mapping in the adapter still needs a look, to be sure it uses the same nine-then-ad rule. The test in `HomeCTest` should pin down the count for 100 places and again after scrolling loads 120. Those counts are 100 + 99 / 9 and 120 + 119 / 9.